When a rating view in a recycled list row first shows a person who has reviews and is then rebound to a new user with no reviews, it still reacts to taps and opens the earlier person's review list. A view showing the "new user" empty-review text should not be clickable. Otherwise a tap leads to the wrong person's reviews, or to a list for someone who has none.

In `RatingTextView.setFullRatingText`, the branch for a person with ratings builds the stars-and-count text and sets an `OnClickListener` that opens the reviews. The other branch, for a new user, only sets the tinted star drawable and `txt_empty_review_new_user`. It never touches the listener. The existing comment even says a listener set by an earlier call stays when a later call has no ratings. With view recycling in list rows, that leftover listener belongs to the previous person. I am fixing this in the view rather than in each adapter so every caller gets it. In the no-ratings branch I call `setOnClickListener(null)` and then `setClickable(false)`. Clearing the listener alone is not enough, because setting a listener earlier marked the view clickable and passing null does not undo that. I will also update the comment to describe the new behaviour.

The test goes in `ListRowsTest`. It builds a `RatingTextView` in a Robolectric `AppCompatActivity` and binds a person whose rating is parsed with Gson from count 2 and total 16. It then binds a plain `Person()` and asserts that `performClick()` returns false, meaning no listener runs. That needs an `assertFalse` import.